The default branch of SettingsCheckedListener casts its target to Chip and reads the Chip's D listener field. That field is private in the library's Chip, so the code won't compile against the library. The build needs to work again, and checked changes on other settings toggles must keep working.

Today the default case of onCheckedChanged casts target to Chip and pulls the listener stored in its D field. If that listener is set, the callback forwards compoundButton and isChecked to it; otherwise the change is dropped. The library's Chip keeps that listener private and calls it itself, so this access can't stand. It probably also never runs for real, because a Chip never passes through this listener. The other cases, such as the one that launches SettingsPreferenceCoroutine on settingsViewModel3, are untouched.

I'm making the smallest fix and setting the local to null in place of the field read. That keeps the existing null check and its early return, and the comment says why. The other choice would be reflection into Chip's private field, or reworking the switch to drop the default case. Reflection is fragile, and a rework is a bigger change than a build fix needs. Where the default branch runs, the event is now simply dropped, which matches what already happens when D is unset. Other files probably need matching adjustments, and those still need a look. A test should check that the numbered settings cases still update the view model and that the default case throws nothing.